The font gradient picker and the shadow-opacity picker no longer build, because both still refer to the row's gradient swatch by its old binding name. The swatch has since been given a new id in the shared row layout. The pickers need to compile again and keep the same behaviour: a border on the selected row, a gradient fill and tap-to-select. Separately, Java callers need to be able to reach the shared selected position directly.

In onBindViewHolder, FontHelper gets the row's swatch through holder.binding.gradientText. It sets the ic_font_boarder image on the selected position and clears it with resource 0 on other rows, since holders are reused. It paints a top-to-bottom GradientDrawable from the parsed start and end colours as the background. It also attaches the click listener that updates selectedPosition, calls action and then notifyDataSetChanged. The swatch view's id is now txtGradientColorText, so the generated binding property is probably named the same way. I need to repoint every access to that property. ShadowOpacityHelper uses the same row and needs the same rename. Other adapters that share the row should still get a look. The logic stays as it is, including the try/catch around Color.parseColor.

The companion's selectedPosition is a plain var. Java code only sees it through accessors, and the companion already defines a setSelectedPosition(Int) by hand. Marking the field @JvmField exposes it as a static field. I'll do the same for the protected field in BaseSelectionAdapter. A test should check that tapping a row moves the border to it and clears it from the previously selected row.